The write path of the `PerfilNewsItem` XML type adapter checks every field for null twice: once before opening the element and again before writing its text. For `title`, which is non-null, it checks even though the check can never fail. This clutters the serializer and hides its real rules. It should read plainly: always write `title`, and write each optional field only when it is present. The XML output must stay the same.

Right now the writer wraps each element in an `if (item.x != null)`, then inside it opens the element and checks the same field for null again before calling `writer.textContent`. The inner check is dead, because we only get there when the outer check has passed. For `title` it is worse. The comment says title is non-null and always written, yet the code still guards it twice. That makes the "always written" rule look conditional, and a reader could think a title can be skipped. So I'll write the title element with no condition. For `link`, `pubDate`, `author`, `category` and `encodedContent` (the last under "content:encoded"), I'll keep the outer null check, which decides whether the element appears, and drop the inner one.

If `title` is declared non-null, the compiler accepts the plain `textContent` call directly. For the nullable fields, `textContent(item.link)` inside the outer check relies on smart casts. That works only if these properties are stable `val`s with no custom getters, so I need to check that. If smart casts fail, I'd capture each field in a local instead. Nothing about which elements are emitted changes. A test should serialize one item with every optional field set and one with all of them null. It should check that `title` is always present and that the absent fields produce no elements at all, not even empty ones.